The network interactors subscribe their requests on `Schedulers.b()`, and it is unclear what that scheduler is. The restaurant detail request and its siblings should run on RxJava's standard I/O scheduler, so blocking network work reliably stays off the main thread.

`loadRestaurantDetail` takes the API from `ApiProvider.getApi()!!`, calls `getRestaurantDetail(id)`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()` before handing results to `RestaurantDetailSubscriber`. The comment above it names the same unclear `b()` scheduler. The other interactors use `io.reactivex.schedulers.Schedulers`, whose documented scheduler for blocking I/O is `io()`. So the fix is to subscribe on `Schedulers.io()` and correct the comment. I leave the main-thread observation and the `getApi()!!` null assertion as they are. I am not considering `computation()` or a custom executor, because these calls are blocking Retrofit requests and `io()` is meant for exactly that.

The same `b()` call appears in every interactor: categories, remind password, recommendations, user, add card, email check, suggestions, addresses, token, orders and order detail. Each must switch together, or the build stays inconsistent. A test should replace the I/O scheduler through `RxJavaPlugins` and check that the request is subscribed on it. It should also check that `RestaurantDetailSubscriber` still receives results on the main-thread scheduler.